When the contact API replies with anything but success, ContactViewModel passes a hard-coded resource id number in its "Resource:" error message. That number can stop matching the real string whenever resources are regenerated, so users get the wrong message or none at all. The failure message should always be the intended one.

In ContactViewModel, the failure path of the contact request calls onApiError("Resource:2131820606"). The activity reads the part after "Resource:" as a string resource id. The literal is a snapshot of a generated id. Ids in R are reassigned whenever resources change, so this number can silently point at another string or at nothing. The string the number is meant to carry is probably msg_calling_api_fail.

I keep the "Resource:" marker format because the activity-side parsing probably depends on it. Only the number becomes a reference: I build the message with R.string.msg_calling_api_fail and import com.lanvitix.android.dld.R. That way the compiler keeps the id in step with the resources. The same literal appears in the other view models (forgot password, change password, profile, main, public service, link, form history), so they all get the same fix. A test should assert that the error message equals "Resource:" followed by R.string.msg_calling_api_fail on a non-success reply.